Sending a notification sometimes fails silently. If the send payload is missing, nothing happens and the user gets no message. If the upload response has no usable path list, the progress dialog can hang or the app can crash. The user should always get clear feedback when a send or picture upload fails.

Right now sendNotification returns at once when sendJson is null, with no feedback, so the tap looks ignored. In the upload callback, a successful result reads the "data" array with optJSONArray and calls length() on it directly. optJSONArray returns null when the key is missing or is not an array, so that call can throw. When the array is present but empty, neither branch dismisses the dialog, so the spinner stays up forever.

For the null sendJson case I'll show CommonUtils.showAlert with the existing send_failed string. For the upload case I'll guard against a null array and add an else branch that dismisses the dialog and shows a fail_to_upload_picture toast. That mirrors what the existing failure branch does with dismiss, so both upload failure paths look alike to the user. I'm not rewriting the flow, only closing the gaps. Tests should cover a missing "data" key, an empty array, and a null sendJson. Each should end with the dialog dismissed and a message shown.